When the user sends a problem, the submit request can only carry photos as local photo items, so a screen whose photos are already uploaded cannot hand them back. The request should accept either kind. Callers also want a shorter way to refer to the empty-content state.

Today `ProblemEffect.SubmitRequest` types `photos` as `List<PhotoItem>`. That fits the presenters that keep `PhotoItem`s, but a flow that already holds uploaded photos would have to wrap them back into items just to send them. I am widening the field to `List<Any>` and documenting that it holds `PhotoItem`s or uploaded photos. A dedicated sealed wrapper would be more precise, but it would ripple through every presenter and view that builds or reads this effect. The cost is that consumers must check each element's type themselves. A mixed list is possible, and the order should be kept as given. The view's `onSubmit` still takes `List<PhotoItem>`, so the path from the effect to that callback probably needs a filter or a cast, and I still need to look at that.

I am also adding a companion `Empty` getter that returns the existing `ContentEmpty` object rather than a new instance. That way `when` branches on `ContentEmpty` keep matching. Tests should pin that `Empty` is identical to `ContentEmpty`, and that a `SubmitRequest` carries both photo kinds through unchanged and in order.